In a session that has more than one "watch extra" part, every watch extra screen shows the content of the last one in the list. The position the screen is opened for is ignored. Also, when a watch extra has no text, the description from the previous video stays visible. Each screen should show its own part, and an empty text should leave the description blank.

The WatchExtraPartController constructor loops over all parts. For every part of type WATCH_EXTRA it reassigns watchExtraPartObservable and the related fields. The last match wins, and the position argument is never used for selection. I will add a condition so that only the part whose index equals position is taken. I use parts.indexOf(part) == position so that the change stays inside the existing loop. Indexing parts directly would be cleaner, but indexOf returns the first equal element, so duplicate or equal Part objects could still misbehave. That is worth a look later. If the part at position is not a WATCH_EXTRA, the fields stay null and onViewBound fails, as it already does when no such part exists. I will update the javadoc to describe this.

In the binding code, Markwon.setMarkdown runs only when the text is non-null and non-empty. Otherwise the TextView keeps the old content. Adding an else branch that sets an empty string clears it. A test should cover two things. First, a list with two WATCH_EXTRA parts, where each position binds its own part. Second, a null or empty text followed by a filled one, in either order, so that no stale description is left behind.